SelectOnboardingFragment still extends ComposeBaseFragment, which no longer matches the shared Compose base fragment, BaseComposeFragment, so the module probably fails to build. It should extend that base and receive Hilt injection the same way the other Compose fragments, such as ProductsFragment, do.

Today SelectOnboardingFragment is annotated with a bare @AndroidEntryPoint and extends ComposeBaseFragment directly. That works only if the Hilt Gradle plugin rewrites the superclass in bytecode. It also depends on a base class name that no longer lines up with BaseComposeFragment. ProductsFragment is moving to the explicit form, naming the base in the annotation and extending the generated Hilt_ class. I am doing the same here so the inheritance chain is spelled out in source and no longer depends on bytecode rewriting, which I suspect is, or is about to be, unavailable.

The catch is that Hilt_SelectOnboardingFragment only exists after annotation processing runs. The IDE may flag it until the first build. The screenTrackerName override and the viewModels() delegate should keep working through the generated parent. Other Compose fragments probably need the same conversion, and I still need to check them. A test should launch the fragment in a Hilt test activity and confirm that SelectOnboardingViewModel resolves and the screen renders.